EventBus event codes are written as bare integers, for example 1046272 when an activity is released. Sender and subscribers only agree by repeating the same number. The codes should have readable shared names, so that a typo or a mismatch between screens cannot silently break a refresh.

Right now ActReleaseActivity.releaseSuccess posts a GeneralMessageEvent with the literal 1046272. Subscribers such as ActivityChildFragment.refresh compare against that same literal in a chain that also checks 1045248, 1045760 and 1046016. Nothing ties the sender to the receivers except the number itself, and the comment beside the post exists only to explain what the number means. I want one named constant in a shared config class, ACTIVITY_RELEASE_SUCCESS, and both the sender and the subscriber should refer to it.

This is a mechanical swap, so the constant's value has to stay 1046272. Otherwise existing subscribers stop matching. I am not converting the codes to an enum, because GeneralMessageEvent takes an int code and the listeners compare with ==. The same swap applies to the other emitters and to the subscribers' checks. Any remaining subscriber that still tests the raw number needs a look. A test should check that each constant keeps its old value and that a release still triggers the list refresh.